Drawable and image loading in the data-binding item classes goes through a mix of helpers. This item binding pulls its avatar placeholders (placehold_avatar and ic_menu_pets) through a drawable getter on ViewBindings, while sibling bindings use DrawableLoader for the same job. The file also imports ViewBindings twice. I want every binding to resolve placeholder drawables through one consistent loader. Keeping the call sites uniform makes later changes to placeholder handling touch one place.

Today this binding loads two avatar images. One sits under the 0x9 dirty-flag block and uses thumbnailUrl with placehold_avatar. The other sits under the 0x3 block and uses avatarUrl with ic_menu_pets. In both cases the placeholder comes from ViewBindings.getDrawable using the avatar view's context, and the result is passed into ViewBindings.loadTransformedImage. The second image in the first block (coverUrl) passes no placeholder, so it is unaffected. The import list names app.view.ViewBindings twice. That is harmless but noisy, and it leaves no import for DrawableLoader, which this file now needs. I will turn the duplicate into the DrawableLoader import rather than adding a separate line.

I am routing both placeholder lookups through a single DrawableLoader entry point. That matches how the other bindings are being moved: their loadImage and loadUrl calls become loadTransformedImage, and DrawableLoader.getDrawable becomes the same loader. Patching each file's own helper name would keep the split alive. The image-loading call, its null listeners and its false flags stay as they are, so only the placeholder source changes. The drawable is still resolved even when the URL is null. The new loader should therefore return the same drawable for the same resource id and context. Whether ViewBindings.getDrawable has other callers and can go still needs a look. A test should bind a null URL and check that each avatar shows the expected placeholder resource.